The Player2 fields that hold pickup and energy state have misleading names. `tick` holds map fragments, `offset` holds runes, `speedLevel` is the skill level, and `jumpCharge` is energy. Anyone reading the pickup or special-attack code gets the wrong idea. Rename them to say what they hold, with no change in behaviour.

In DebrisMap's pickup handling, case 0 increments the static `Player2.tick` and clamps it to `GameCanvas.phase`. The comment there calls it a "shared tick count", but what it counts are map fragments. Case 1 increments `p.offset` and, once it reaches `GameCanvas.chapter2`, calls `upgradeSpeed()`. That is really a rune count, and the call is a skill level-up. The same confusion runs through Player2. `jumpCharge` is the energy spent on the special attack, 108 per bar and capped at 324, and `speedLevel` feeds `brain.stage`. I will rename these to `fragments`, `runes`, `skillLevel`, `energy` and `upgradeSkill`, and fix the comment to match. I am renaming rather than only adding comments because the names themselves mislead.

This is a rename only, so the caps, comparisons and savedStats hint checks stay as they are. Every reference has to move with it. That includes Player2 itself, GameScene's `drawFlightHud` calls, the `drawBloodBar` arguments, and the tests in PickupTest, StageTest and FightTest. The existing tests should keep passing unchanged apart from the field names. They check that one fragment pickup gives 1, that runes count up to the level-up, that the level rises by one and runes reset to 0, and that the special attack spends 108 energy.